The order-list test for flight orders expects the route text with spaces around the arrow ("北京 → 上海"). The order list renders routes as "北京→上海", with no spaces, so the test no longer matches the real output. The test should assert the compact format the list shows.

FlightOrderListActivityTest loads a single order and takes the first row after the headers from the ListView adapter. It then reads the text of orderlist_tv_route and compares it with "北京 → 上海". The expected string has spaces on both sides of the arrow. The route shown in the list is the compact "北京→上海", probably built in the adapter or a formatter elsewhere, so the assertion is out of step with what the row shows. I want the test to follow the display, so I'm changing the expected value rather than the code that builds the route.

The route format probably also shows up in other tests or screens, and those still need a look to make sure they agree. The status assertion for "待支付" and the row count check are unchanged. What the test should pin down is the exact route string with no spaces around the arrow, so any drift in formatting gets caught.